The remote login screen decides what to do with each incoming handler message by bare integer codes such as 2232327 or 1118210. Nobody can tell from the code which code means bind success, captcha sent or a countdown tick, and the same codes are copied by hand into several other screens. One mistyped digit would silently drop a message. I want this screen, and the other login, guide and bind screens, to refer to message kinds by readable names from one shared definition, with exactly the same behaviour as today.

Today RemoteLoginAct's handleMessage switches on raw literals. The 2232xxx group covers the remote flow: bind success and failure, captcha fetch success and failure, register success and failure, and a few codes that either jump home or show a "local login first" toast. 1118210 is the security-button countdown. The only hints are a comment ("security button countdown update") and the log text "MSG_SECURITY_BTN_UPDATE". The same 1118210 appears in four places: the tick handler, the two removeMessages calls that cancel a pending tick when the countdown is reset, and CountDownThread, which sets msg.what before posting. If these ever drift apart, the button stays disabled or a stale tick re-enables it too early.

The cause is that each activity knows the protocol only as numbers. The code that posts these messages probably also uses them. LocalLoginAct, GuideWirelessSet, GuideWanTypeActRemote, GuideLoginPwdAct, BindManageAct and RemoteLoginFailedAct have the same pattern, for example 1183823 and 1183854 for the guide config result, and the 11838xx WAN detection codes. Any fix that touches only one screen leaves the others as copies that can go stale. So I am naming every code through the shared com.telritra.urouter.utils.MessageUtil class. Names like MSG_USER_BIND_SUCCESS_R, MSG_FETCH_CAPTCHA_SUCCESS_R and MSG_SECURITY_BTN_UPDATE follow the names already in the log strings, so nothing new has to be learned.

I am not giving each activity its own private constants, which would be the smallest local change. That would keep a separate copy in every screen, which is the actual problem. I am also not moving to an enum or a different dispatch scheme. Handler messages carry an int in what, and Java switch labels need compile-time int constants. So MessageUtil's fields have to be static final int primitives, or the case labels will not compile. That needs a check before I rely on it.

The main risk is value drift. Every constant has to equal the literal it replaces. Among the names that apply here are MSG_SECURITY_BTN_UPDATE (1118210), MSG_USER_BIND_SUCCESS_R (2232327), MSG_FETCH_CAPTCHA_FAILED_R (2232322), MSG_HAS_MAC_AND_BINDED_R and MSG_NO_MAC_AND_BINDED_R (2232338 and 2232339), and MSG_LOCAL_LOGIN_FIRST_R (2232340). If MessageUtil already defines them with other values, this screen would stop reacting to what the senders post. Two names that resolve to the same value would break compilation, which at least fails loudly.

The case bodies stay untouched. The bind failure path still zeroes mCount, clears mCountThread, cancels pending ticks and restores the button text. The captcha success path still starts a fresh CountDownThread. The tick handler still re-enables the button when obj is at or below zero. The check in CountDownThread that only posts while the handler is still the same one also stays as it is. In the other activities the same substitution applies, and rollbackIfNotLogin guards and comments stay in place. I also need to search the rest of the project for any remaining bare 1118210, 11838xx or 2232xxx literals used as message ids, including the senders.

A test should pin each MessageUtil constant to its former numeric value, so later edits cannot shift the protocol silently. A behavioural test on RemoteLoginAct should send MSG_FETCH_CAPTCHA_SUCCESS_R and check that the button is disabled. It should then deliver MSG_SECURITY_BTN_UPDATE with 0 and check that the button is re-enabled with the get_security_code text. Finally it should send MSG_USER_BIND_FAILED_R mid-countdown and check that no tick remains queued.